The shared dispatch function calls its receivers through names that are unclear or out of step with their members: a one-letter call on the drain job, another on the JSON parser, and page and search calls that don't match what the receivers expose. The dispatch should call the receivers' real members by readable names, with the same behaviour: cancel the drain job, jump to a page, check JSON, build a search query.

DispatchFunction switches on an index and forwards to a receiver. Several branches use names I cannot map to a clear meaning or that do not fit the receivers. When stopping a transport, it calls c(null) on the drainJob before touching recordingState; that call is meant to cancel the job, so it should be cancel(null). Case 4 calls goToPage on PagedSiteWebView, but the member to call there is page(i). Cases 5 and 6 call e(text) on LibraryHashing.hashFunction, then return the fixed "JSON 解析成功" only if that call does not throw. The call is a JSON parse, so it should read parseToJsonElement. The last case should call SearchQuery.word(text) instead of parse.

I am only fixing names; no branch's arguments, casts, return values or Intrinsics.g checks change. The JSON cases still drop the parse result and let a failure throw. JsonImporter is gaining a check method with the same parse-then-message behaviour, but cases 5 and 6 keep parsing through hashFunction for now. The comment above case 5 still names e and needs a look. Other callers of goToPage, parse or the one-letter names probably need the same update. Tests should check that valid JSON returns the message and invalid JSON throws, that case 4 reaches the page member with the index, and that stopping cancels a non-null drainJob and skips a null one.